The Layer B settings tests don't cover the app update flow. That flow shows a second dialog only after a background check, and a test needs to wait until that dialog's message appears. Tests should be able to read the latest dialog's message, and get nothing back when no dialog is open, without clicking a button or failing outright.

Right now `answerDialog` is the only way to read a dialog's message. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, reads the `android.R.id.message` TextView with a `!!`, clicks the button and returns the text. The update test taps the app version, answers the "Current Version is …" dialog and then has to wait for the "newer version" dialog, which arrives asynchronously. Polling with `answerDialog` inside `waitUntil` would click buttons and throw while no dialog exists.

I'll move the lookup into a nullable `dialogMessage()` helper that uses safe casts and safe calls. Then `waitUntil { dialogMessage() == ... }` can poll harmlessly: it returns null before any AlertDialog exists, and it returns the old message until the new dialog replaces the latest one. `answerDialog` keeps its behaviour by calling `dialogMessage()!!` and clicking through the hard cast as before. The new test pins down the message sequence. The update code also needs `mkdirs` so the nested apk folder gets created on a fresh test filesystem.